The adapter's view-holder setup, and similar code in several activities and fragments, wraps findViewById results in casts to View. Those casts add nothing, because the method already returns a View, and lint flags them as redundant. We want them gone so the code reads cleanly and the warnings stop. Behaviour must stay the same.

In BabygrownotesAdapter, the branch that fills a new view holder assigns topBar and the five divider fields (dividerOne through dividerFive) using findViewById wrapped in a (View) cast. findViewById already returns View, so the cast is a no-op. It only adds noise and triggers redundant-cast warnings. The casts to TextView and LinearLayout for detailOne, detailTwo, subtitle and timeline are real narrowing casts, and they probably still matter if the project compiles against an SDK where findViewById is not generic. So I'm leaving them alone and only dropping the casts whose target is View itself.

The same pattern appears in TeachingProgramDetialActivity, PublishTopicActivity and TeachingProgramFragment, so I'm cleaning those up in the same pass. In the same spirit of readability, I'm replacing the bare ColorDrawable(0) calls with Color.TRANSPARENT, which has the same value. That needs the Color import where it is used. Nothing changes at runtime, so no new test is needed. Building cleanly and a quick check that list rows still show their bars and dividers is enough.